The share SDK's stat logging still calls the old ClientEventBuilder and ClientStatBuilder accessor names, such as sdkName, commonParams, key and value. These no longer match the builder API the rest of the app is moving to. The logging should use the current setter-style builder methods so the code compiles and share stat events keep being reported.

Right now ShareStatLogger builds its common params with ClientEventBuilder.builder().sdkName("sharekit"). In logEvent it chains commonParams, key and value on ClientStatBuilder before passing the result to addCustomStatEvent. The builder API elsewhere is being moved to set-prefixed methods. The QQ app-info reporter is switching to setCommonParams, setSdkName, setKey and setValue, so the unprefixed names here will probably stop resolving. I'll rename the calls in place to setSdkName, setCommonParams, setKey and setValue. The values stay the same: "sharekit", the taskId and resultPackage.

I'm not adding a wrapper or alias on the builder. Other callers are adopting the setter names directly, and keeping both names would only drag out the split. The surrounding try/catch still swallows exceptions, so behavior on failure doesn't change. Other users of these builders still need a look for leftover old names. A test should check that a logged event carries sdk name "sharekit", the given key, and the joined value.